The background executor is imported from several different packages across the app (executor, thread, task, threading, i, plus a separate TaskExecutor). Callers should all use one executor from a single place, so thread handling is consistent and can be tested reliably.

Right now DownloadManagerView imports BackgroundExecutor from the executor package. When it handles a type-2 event, it posts work to handler 2 that maps `event.paths` to ids through the adapter and calls `deleteTasks(ids, false)`. Other classes reach an executor of the same name through thread, task, threading or i, and MainThreadPoster goes through TaskExecutor. I am settling on `com.drarivik.browser.utils.BackgroundExecutor` as the single class, since utils already holds shared helpers like Logger. Keeping forwarding shims in each old package would leave several entry points that could drift apart. Handler id 2 has to keep meaning the data thread, because the deletion and the provider work both rely on it.

While touching these call sites, I am renaming confusing members. The event's `paths` field becomes `files`, so the Event class and anything that builds it need that name too; this probably still needs a look. IDataEvent's `isOnHandlerThread` returns a type number (10 or 11), so it becomes `getType`, and every implementer and caller must follow. For tests, a helper that posts to thread 2, waits for it and then idles the main looper should confirm that a type-2 event with files ends in `deleteTasks` with the matching ids and false.